The contacts list crashes when a user's surname is an empty string, because the section header takes the surname's first character unconditionally. Such a user should instead get an empty section header, and the list should keep rendering normally.

In InfiniteAdapter, the section header branch checks that domainUserJson and its getSurname() are non-null, then calls str.substring(0, 1) to get the first character. The title view applies setAllCaps, so a surname starting with "m" shows "M". A null surname skips the branch and the holder keeps its previous letter. An empty surname passes the null check and substring throws, which takes down the bind. That is the whole bug.

I'll clamp the end index to Math.min(1, str.length()). An empty surname then yields "" and the header is blank, while every non-empty surname still gives its first character. I could skip the branch for empty strings, but then the holder would show a stale letter from an earlier bind, which is worse than a blank header. The null path stays as it is. I'll also update the comment. A test should bind a user with an empty surname and confirm there is no exception and the title is empty. It should also confirm that "miller" still produces a one-character header.